The floating room window has no listener for taps or removal. Tapping it should bring the room screen back to the front, and dragging it away should close the floating window properly, so users can get back to the room or dismiss it.

Right now ActivityRestartAction holds an Activity and implements ActivityRestarter. Its restartActivity reads the activity's class, probably to relaunch that screen. The floating magnet view needs a MagnetViewListener to react to a click and to being removed, and nothing supplies one yet. Restarting the room activity is exactly what a click should do, so I'm making this same class implement MagnetViewListener. Then onClick can just delegate to restartActivity and no logic is copied into a second listener object. onRemove calls RoomFloatWindowManager.instance.dismiss(), so the manager's own teardown runs and the view doesn't simply vanish while the manager still thinks the window is showing.

The MotionEvent and FloatingMagnetView arguments are nullable, and I ignore both, so a null costs nothing. I still need to check where the floating view is created and attach this instance as its listener. I also need to confirm that dismiss() can be called safely if the window is already gone. A test should show that a click restarts the held activity and that removal leaves the manager dismissed.